The confirm-dialog helper imports its Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) from unclear short packages and returns `Unit.a`. These do not resolve against the real Kotlin standard library. It should build against the standard library and behave exactly as it does now.

Today, `ConfirmDialogKt` builds a `DismissThenRun` lambda. When invoked, it posts `DismissRequest.INSTANCE` to `navigationHost.getNavigation()`, calls `onConfirm`, and returns `Unit.a`. Its imports come from packages named `he`, `te` and `ue`, whose meaning is unclear. The standard library has none of them, so the class cannot link with real Kotlin code. Kotlin callers that pass or expect a `kotlin.jvm.functions.Function0` also would not accept this lambda.

I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The return value becomes `Unit.INSTANCE`, the real singleton. I could instead keep small shim classes in the odd packages, but that would duplicate runtime types and break interop, so I reject it.

The same replacement is needed wherever these packages appear. That includes the survey load handlers, `SurveyPlayer`, `AcknowledgeViewModel` and `CommentAnswerInteractor`. In `SurveyPlayer` and `CommentAnswerInteractor` the map helper also becomes `MapsKt.mapOf`, and there and in the survey load success handler `ContentState` comes from `app.dialog`. The rest of the project still needs a search for leftover uses.

A test should check that invoking the confirm lambda posts the dismiss request before it runs `onConfirm`, and that it returns `Unit.INSTANCE`.